The static image fields on the sprite classes have meaningless numbered names: GateSprite.image3, BonusSprite.image4 and SwayingSprite.image2. Anyone reading the image loading in Game cannot tell which picture each field holds without checking file paths. Each field should be named after what it shows, with behaviour unchanged.

In startApp-style setup, Game loads each picture into a public static Image on a sprite class. GateSprite gets "/mogule.png" as image3, BonusSprite gets "/gates.png" as image4, and SwayingSprite gets "/skier.png" as image2. The numbers say nothing, and the mismatch is easy to get wrong: the gate sprite draws the mogul picture, while the bonus sprite draws the gates picture. I'll name each field after the image it holds, as mogulImage, gatesImage and skierImage. I won't name them after the class, since a name like gateImage on GateSprite would mislead.

This is a pure rename. Each class's declaration and its constructor's super call (GateSprite with 28, 8 and type 6; BonusSprite with 32, 10 and type 17; SwayingSprite with 24, 24 and type 14) change together with the three assignments in Game. The loaded paths stay the same. I still need to search the project for any other references to image2, image3 or image4. No new test is needed. The game should build and draw the same sprites as before.